Barcodes made by TelepenWriter cannot be read back by TelepenReader. The writer emits each character's bits in whatever form Integer.toBinaryString gives them: no leading zeros, most significant bit first, no parity bit. It also emits no check character and lets its two-bit pattern stand for either "01" or "10" at any point. So the bars it draws do not follow the Telepen character layout the reader expects. Generated Telepen codes, numeric or ASCII, should decode through TelepenReader to the original contents. This would let the app print its own codes and lets tests build scannable frames.

Today encode picks numeric or alphanumeric mode and builds a string of bits. Each character goes in as Integer.toBinaryString of its value: a digit pair plus 27, a lone final digit minus 31, or the raw char. That gives a variable-length string, most significant bit first, with leading zeros dropped. Nothing marks where one character ends. createBarcodePattern then greedily eats prefixes. It takes "1" whenever the string starts with 1, then tries "00" and "010", and maps either "01" or "10" to PATTERNS[3]. Nothing follows the data but the end pattern.

Several things break the round trip. Telepen characters are fixed width: seven data bits, least significant first, then an even parity bit, which TelepenReader drops. The reader also expects a check character and, judging by its handling, reads pattern 3 as "01" and "10" in turn rather than either at will. That means the writer's greedy "1" choice can produce a sequence the reader decodes into different bits.

I'll route every character through one helper, appendCharacter. It forces the seven-bit width by OR-ing in 0x80 and dropping the top digit of the binary string, then reverses it to get least-significant-first order. It then appends Integer.bitCount(c) % 2 so the ones in the eight bits come out even. The same helper adds each value into a checksum field, which encode resets to zero at the start. After the data it appends 127 - checksum % 127, which is the form the reader checks according to its comment. When the sum is a multiple of 127 this yields 127. That is still a seven-bit value, so the helper handles it. Centralising this fixes all three call sites, the digit pair, the lone digit and the ASCII char, in one place. Patching each toBinaryString call separately would risk the three drifting apart.

In createBarcodePattern I'll track a boolean, check, that mirrors the reader. While it is false, pattern 3 means "01"; while it is true, "10"; each use flips it. The "1" branch must also step aside when check is true and the remaining bits start with "10". In that case pattern 3 is the reading the decoder will apply. With a leading 1, neither the "00" nor the "010" test can match, so control falls through to the pattern-3 branch as intended. The start and end strings and the PATTERNS table stay as they are.

A test should encode through TelepenWriter and decode the result with TelepenReader, checking that the text comes back unchanged. It should cover an even-length digit string, an odd-length one ending in the lone-digit case, and an ASCII string. Ideally one input should drive the checksum sum to a multiple of 127 and one should give a run where pattern 3 must stand for "10". The scanner test that builds frames with both classes probably depends on this, so it is worth running too.